The live screen's Menu settings dialog offers only the EPG-source and backup entries. While watching a channel there is no way to change the playback engine, choose another audio track, or pick another source for the channel. A user stuck with a failing engine or the wrong audio language has to leave the screen. The settings dialog should offer an engine picker, a track list and a source list. Choosing an engine should store it and replay the current channel on that engine right away. A new user should start on the media3 engine.

Today LivePlayActivity builds a new TypedPlayerFactory inline each time it plays a url and hands it straight to videoView. No reference is kept, so a track list opened from the settings dialog cannot reach the player that is in use. I'll keep the factory in a public playerFactory field and assign it just before setPlayerFactory. The track list and the tests can then read playerFactory.player. Rebuilding a factory or asking videoView for its player would give the wrong object or none. The source list needs the current channel and the same switching the keys already use, so I'll make playingChannel and stepSource public and not duplicate that logic. stepSource already returns when the channel is null or has fewer than two urls, which covers single-source channels.

The static dismissTask is documented as a DialogHost that the screen never creates. The channel popup's AutoDismissTask is becoming a DialogHost whose notifyScrollChanged restarts the popup's hide timer. So right after channelDialog is built I'll point dismissTask at channelDialog.dismissTask, and update its comment to say it is the popup's hide task. This probably has to come before anything reads CastHelper.getDismissTask. I should check that LiveChannelDialog exposes dismissTask as a field.

On the dialog side, PlayerTypeAdapter stores the chosen position as the player type and calls postUrlChanged with playingUrl, so the same url replays on the new engine. A player without audio tracks, such as the web-view player, should open no track list. The test needs to cover three things: the picker lists three engines and preselects index 1; clicking cell 0 closes the picker and stores type 0; and playerFactory.player becomes a BlankPlayer on the old url that eventually reports prepared.